The height picker screens hard-code their numbers. The 90 to 230 cm range and the offset of 90 that turns a wheel index into a height are written out again each time they are needed. The broadcast that tells listeners to reload settings is named with a raw action string, and the highlight colour is a raw hex value. The same values are copied into the weight and first-run height screens. A future range change could miss one place and the screens would then disagree. The range and action name should each be defined once and shared, with no change to behaviour.

Today HeightSetActivity builds its HeightNumericAdapter with 90 and 230 as the bounds and passes sp.getHeight() - 90 as the highlighted index. It calls setCurrentItem with the same expression. On confirm it saves getCurrentItem() + 90 and broadcasts an Intent built from the literal "com.telvitor.bracelet_04.constant.ACTION_SETTING_INIT". The adapter paints the matching item with 0xFFFF0000. FirstHeightFragment and HeightSetDialog repeat the 90 and 230 values. WeightSetActivity uses 20 and 230 and sends the same action string. Every one of these copies has to agree, or a stored height maps to the wrong row.

I'm moving the bounds and the action name into the shared Constants class, as HEIGHT_MIN, HEIGHT_MAX and ACTION_SETTING_INIT, and the weight screen gets WEIGHT_MIN and WEIGHT_MAX. All height offsets then follow HEIGHT_MIN, so the adapter bounds, the index conversion on load and the reverse conversion on save can't drift apart. A local field in each class would fix only one file, so I'm not doing that. I'm also using Color.RED instead of the hex literal; it is the same opaque red. In WeightSetActivity the inner adapter is oddly named HeightNumericAdapter, so I'm renaming it WeightNumericAdapter while I'm there.

The constants must hold the existing values: 90 and 230 for height, 20 and 230 for weight. The action string must be exactly the one the receivers register for. Those receivers live elsewhere, so whether they should also use the constant still needs a look. A stored height below the minimum still produces a negative index; this change leaves that as it is. A test should pin down three things. A stored 170 lands on index 80. Confirming index 80 saves 170. The broadcast action equals the one the settings receiver filters on.